The sign-in fragment observes the view model's `sale` and `token` LiveData with the hosting activity as lifecycle owner. The observers therefore outlive the fragment and can fire after it is gone. They should be tied to the fragment's own lifecycle.

In SignInFrag, `signInVModel.sale` and `signInVModel.token` are observed with `requireActivity()` as the lifecycle owner. The comment between them says this keeps the observers active for the whole activity, and the rootView guard is what prevents them being added twice. With the activity as owner, `saleObserver` and `tokenObserver` stay registered and can deliver updates after the fragment is removed. That risks touching a fragment that is detached, or leaking it through the observer references. I pass `this`, so the fragment becomes the owner and the observers are dropped when the fragment is destroyed.

I am not using `viewLifecycleOwner`. The rootView guard means this setup runs once per fragment instance, not once per view. With a view-scoped owner, the observers would go away when the view is torn down and would not come back when the cached view is reused. The fragment owner matches that run-once pattern. I also need to update the comment so it says fragment instead of activity.

A test should check two things. First, after the fragment is destroyed, new `sale` or `token` values no longer reach the observers. Second, while the fragment is alive, each value is delivered exactly once and not twice.